In the album item click handler, the code that fetches the next page of videos or images uses names like i, i2 and mediaChooser2. These say nothing about what the values are, so the pagination logic is harder to read and review than it should be. The local names should describe their purpose. Loading behaviour must stay exactly as it is.

When the clicked itemType is 4 and canLoadMoreVideo is set, the handler bumps videoPageIndex by one and calls loadMedia with itemType, 300, the new index and loadOption. When itemType is 3 or 1 and canLoadMoreImage is set, it does the same with imagePageIndex. The existing comment says the index is raised before the request, so it always names the page being fetched. The local holding that value is called i in one branch and i2 in the other, and the chooser is mediaChooser2 in the second branch. Those numbered names only existed to avoid a clash that isn't there.

I'll call the incremented value nextPage and use mediaChooser in both branches. Each local lives inside its own if or else-if block, so reusing the same names across the branches compiles fine. The names are all that changes. The increment order, the page size of 300, the branch conditions and the argument order all stay the same. A test could click with each itemType and check that the page index advances and loadMedia gets the new value, but a rename like this needs no new tests.